The delete button's click handler in the image grid adapter is an inline anonymous listener that captures a final position. Other adapters report clicks through a shared click-listener type. This adapter should do the same. Its behaviour must not change: tapping delete still reports that item's position with action 1.

Right now onBindViewHolder builds a fresh anonymous View.OnClickListener for holder.delete on every bind. It closes over a final position and calls listener.onItemClick(position, 1). That is why the position parameter has to be declared final. I want to swap this for an ItemClickListener built from the adapter and the position, so click delivery goes through one shared type rather than an inline class. Once nothing captures the parameter, the final modifier can go. ItemClickListener probably needs to reach the adapter's listener and pass action 1. I still need to check that its constructor takes (adapter, position) and that it forwards the same action code.

The Glide loading and the editable-based visibility of the delete button stay as they are. Because the position is still fixed at bind time, a stale position after inserts or removals without a rebind behaves just as it does now. A test should bind a holder at some position, click delete, and assert that onItemClick receives that position and action 1.